The matrix node and helpers that the division path relies on are named as multiplication ("MultiplyExpr", "productCombiner"), though they serve quotients here. Readers of the divide simplifier and evaluator are misled. The names should say quotient/divide, and behaviour should stay exactly the same.

Today this simplifier sets its evaluator to MultiplyExpr.productCombiner in both branches. In element-wise mode the scalar simplifier is Divide.divideCombiner, and otherwise it is Divide.reciprocalCombiner. The comment already says only the scalar combiner differs. Since the arithmetic evaluator also routes matrix-involving division through MultiplyExpr.productOp, the matrix class family is really the quotient machinery, and the product naming is just wrong. I am renaming the family rather than adding a separate divide class beside it, because a second class would duplicate the logic and leave the misleading one in use.

In this file I only swap the import and point both branches at DivideExpr.quotientCombiner, keeping the shared-evaluator structure as it is. The other references have to move along: the factory constructors, the evaluator's quotientOp calls, and the combiner, element-op and operation classes. A test should confirm that matrix/scalar and matrix/matrix division simplify and evaluate as before in both modes. It should also confirm that rebuilt nodes keep or drop the implicit flag as they do now.